The pointer-change producer in u4e28IlL1ll1_2 exposes its last-changes store and its produce method under meaningless names (I11li1, ILL). Callers such as TabController need casts and guesswork to use them. The members should have descriptive names so the code reads clearly and needs no redundant casts.

Today u4e28IlL1ll1_2 holds a LongKeyedArray in a field named I11li1, described in its comment as the last changes keyed by pointer id. Its method ILL builds a PointerBatch from that array with false. TabController reaches both through casts. It even casts I11li1 to LongKeyedArray before calling clear, although the field's type is already inferred from the initializer. The doc comments carry the meaning that the names lack. I rename the field to previousPointerInputData and the method to produce, which matches how the comments describe the producer role. The field keeps @JvmField, so any Java-side access still sees a plain field, just under the new name.

Behaviour stays the same: the same array is passed to PointerBatch with the same false flag, and onResponse is untouched. In TabController, release() now calls clear() on previousPointerInputData directly with no extra cast, and the batch-building call uses produce. I still need to search the project, including any Java or reflection users, for remaining uses of I11li1 or ILL. No new test is needed beyond the build compiling and existing tests passing.